The live money tests against the stub server do not yet check what happens after an IPC is certified through the app. I want coverage that a certification made live is dated the day it happens and carries the project ledger's signatories in the approval chain and the lock. I also want coverage that the project dashboard's certified value and the contract's "convert" permission follow the IPCs as they are certified, and as a new one is opened. Without this, the board or the gate could drift from the ledger and nothing would catch it.

The existing test in this class already does the full live setup inline. It starts a MiqdarStubServer on a free port, points ApiBase.PROPERTY at it, builds a Room MiqdarDatabase, signs in as the owner through SchedulerService, stores the tokens in SecretStore and builds a SyncApiClient. Afterwards it closes the database and clears the property. The other live test classes repeat the same block. Copying it twice more for the two new scenarios would bury what the tests are about.

So I'll add a private helper, withClient, that takes a database name and a suspending job. It runs the same setup inside runBlocking, passes the client to the job, then stops the server, cancels the scope, closes the database and clears the property. Each test gets its own database name, "money-chain" and "money-board". I'm keeping it local to this class rather than pulling it into a shared base, because the other live test files each carry their own copy and I don't want to widen this change.

The first test certifies IPC 3 of "nahrain" and expects a SuccessResult. It then reads the IPC back. The chain should name م. سامر خليل داود, م. كريم نبيل and ممثل صاحب العمل. The first step keeps its stored date of 2026-09-02, and the two later steps take today's date. The lock should be dated today and signed by ممثل صاحب العمل. Today comes from LocalDate.now() inside the test, so the assertion stays correct whatever day it runs. It also checks that the first step is not overwritten with today.

The second test pins the board and the gate together. Before anything changes, the certified value should be 151800000: IPC 1 (paid) at 87,500,000 plus IPC 2 (certified) at 64,300,000. The convert gate should refuse with GateReason.openMinusIpc, since IPCs 3 to 5 are still open. After certifying 3, 4 and 5, the value should be 238050000 and the gate should open. Then a new IPC is opened through fetchLimitsForType with an IpcCreateDraft. The name is unclear for a create call, and I'll check that it really creates one. After that the gate should be back to openMinusIpc.

The dashboard and gate readers go in local suspend functions, so every assertion reads fresh from the server and never from a stale copy. These tests rely on the stub server's seeded ledger and on its certify and create endpoints updating the dashboard and project permissions. I still need to confirm those server pieces exist and compute these figures, rather than assume it.